Several animated text views need to know which line of a multi-line string is longest, and how wide a string is in a given paint. Each view probably works this out on its own. The base view should offer this once, with a fixed tie-break, so subclasses agree and stay short.

The base view already splits text with splitLines, which returns at least one line. Callers now treat that result as a String[]. It also has maxLineWidth for the pixel width of the widest line and measureMultiLine for total height. What it lacks is a way to pick the longest line itself, for layouts that size or place by a representative line. I count characters, not pixels, because that is cheap and needs no paint. Where true pixel width matters, callers keep using maxLineWidth. I compare with a strict greater-than, so among equal-length lines the first one wins, and I say so in the doc.

I start from an empty string. If every line is empty, or the text is empty, the result is "" and never null. For width I add a small protected static wrapper over paint.measureText, so subclasses measure through one call. A test should pin down the first-of-equals tie-break, the all-empty case, a single line with no delimiter, and a delimiter other than '\n'.